The token field's debounced load misbehaves in two cases. Typing a space at either end of the token within the wait period cancels the pending load, and no request is ever sent. Opening a token link for the token the field already holds, after that token's load failed, does nothing when confirmed. Both cases should load the token, so users aren't left stuck without signing in.

In onTextChanged the watcher always calls removeCallbacks on tokenLoader first. Only then does it compare the trimmed text with lastToken and post a new delayed load when they differ. A space added at the end leaves the trimmed text unchanged, so the pending load is cancelled and nothing replaces it. Moving the removeCallbacks inside the inequality branch fixes this. A cancel then happens only alongside a repost, and edits that change nothing after trimming leave the waiting load alone. Dropping the lastToken check would not do, because then every whitespace edit would restart the wait.

The link dialog's positive button clears the stored token, shows the signed-out state and calls setText with the token. If the field already holds that token, the watcher sees no change in the trimmed text. That is probably because lastToken still holds it after the failed load. So no load is posted. I post the load directly there with the same 1000 ms delay, calling removeCallbacks first. If setText did trigger a post from the watcher, mine replaces it and only one request goes out.

Tests should pin down two things. A space typed about half a second after the token still ends in a sign-in with the trimmed token stored. A link for the current, failed token, once confirmed, loads it and opens the following dialog.